After saving an edited photo, the user should get a short message saying where the JPEG went, naming the "AutoBlurBackground" folder. The editor test checks the saved image row and the share screen, but nothing confirms that this message appears.

The editor test drives the whole flow. It loads a photo, applies a filter and sticker, and saves. It then queries the media provider and expects exactly one row. Next it reads the next started activity from `shadowOf(a)`, expects `ShareImageActivity`, and builds that screen. None of this checks what the user is told on save. A regression that drops the confirmation, or names the wrong folder, would go unnoticed. I want the test to ask `ShadowToast` for the latest toast text and check that it contains "AutoBlurBackground".

I use a contains check rather than an exact match. The folder name is the part that matters, and the wording around it may change. I put the check after the row count and before the share screen is built. By then the save has run, so the toast is the save's own. Nothing later can replace it with a newer toast.

If no toast was shown, `getTextOfLatestToast` probably returns null. The test would then fail with a null pointer error rather than a clean assertion message. That still fails, but it is worth a look. I also need to confirm the toast is posted before this point, given the paused executor and looper setup the test relies on.